The function panel has two problems. When there are 13 to 20 business options, the third page seems to show the wrong entries: it starts over from the beginning of the list instead of continuing from where the earlier pages stop. Also, in one layout case, the four tiles for options 4 through 7 show the right label and icon but do nothing when tapped. Each page should show its own slice of the options, and every visible tile should open its option's URL.

For option lists larger than 12 and no larger than 20, the code calls pagerTwoDeal and then pagerThreeDeal, both with the full options list. pagerThreeDeal probably reads its items from index 0, so the third page repeats early entries instead of showing the later ones. I will not change pagerThreeDeal's internal indexing, which other paths may depend on. Instead I pass it options.subList(8, options.size()) so it sees only the entries after the first eight. The guard already requires more than 12 options, so the sublist bounds are always valid. A subList is a view of the list, so pagerThreeDeal must not change its structure. That needs a quick check, though it probably only reads.

In the case that hides the iv_name4 and tv_type4 views, the four tiles mTakeimage, mTakevideo, mTakelocation and mTakecard get their text and icon from options 4 to 7 but never get a click handler. A tap therefore does nothing, or keeps whatever handler the view had before. I will give each tile its own anonymous OnClickListener that calls ConstructedURLForJC.getUrl(con, dto.getUrl()) for its option. The four DTO locals have to be final so the anonymous classes can capture them. The class already implements View.OnClickListener, so I could send everything through its shared onClick and tell the tiles apart by id or tag. Per-tile listeners are more direct and bind each tile to its exact DTO. I should still check that other cases wire their tiles the same way, so behaviour stays consistent.

Tests should cover a list of 13 to 20 options and check that the third page shows the items from index 8 onward, not earlier ones. In the fixed layout case, tapping each of the four tiles should call getUrl with the URL of option 4, 5, 6 or 7, in that order.